The splash screen has fallen out of step with the rest of the app. Its calls for attaching the presenter, overriding the activity-component hook, opening the login screen and reading the organisation's login settings use names that the shared base activity, the presenters, the login launcher and the org-settings model no longer agree on. The login check also sits on the activity rather than the presenter. The screen should build and behave exactly as before: skip straight ahead when the user is already logged in, otherwise open the login screen with the right options.

Right now `KSplashActivity` injects itself, attaches the presenter through `onAttach` and then calls its own `checkIfUserLoggedIn`. If that returns true it returns early, so the referrer client never opens and no delayed navigation is posted. It overrides `provideActivityComponent` and opens login through `loginActivity.launchLogin`. It reads `isRetryViaCallEnabled`, `isMobileVerificationRequired` and `isParentLoginAvailable` from the org settings. Other screens override the component hook under several different names (`createActivityComponent`, `buildActivityComponent`, `provideComponent`) and attach through `onAttach`. The shared vocabulary is being settled on `getActivityComponent`, `setView` and `detachView`, so the splash has to follow.

The org settings model becomes a plain Java class with getters like `getRetryViaCallEnabled`, `getMobileVerificationRequired` and `getParentLoginAvailable`. Kotlin reads these as `retryViaCallEnabled`, `mobileVerificationRequired` and `parentLoginAvailable`, without the `is` prefix. `getIsManualOTP` still surfaces as `isManualOTP`, so that read stays as it is. I'm matching the names the model really exposes rather than adding `is`-style aliases, because aliases would leave two spellings for one field. The login-state decision moves behind the presenter, which probably owns the session data anyway. The early-return contract has to stay intact: when the presenter says the user is logged in, neither `initReferrerClient` nor `proceedAfterDelay` may run. I still need to confirm that the presenter's version navigates the same way the activity's did. The login launcher's entry point becomes `start`, with the same argument order.

The mapping logic must not drift. Any `loginType` other than 1 is passed as 0. An empty `deviceCountry` falls back to `getCountryCode()`. The path without org settings keeps its fixed yes/no flags. Tests should pin down those three rules and the logged-in short-circuit. All the other activities touched by the renames need to compile against the same base class.